The episode tests break whenever the app skips the sign-in screen. After launch, a still-signed-in session lands straight on the browse screen, but the helper that gets there only accepts the sign-in screen, so those runs fail or time out. The series test also assumes episodes are listed oldest first, while the series page lists the newest first, so it opens the wrong episode and compares the wrong texts. A leftover debug print also clutters the output. The tests should pass in both the signed-in and signed-out starts and match the real episode order.

Right now `browse` launches the app and calls `driver.waitFor` on `SMTweenLoginActivity` with a 30000 ms limit. Right after that it checks whether the result is a `BrowseVideosActivity` and returns it as "still signed in". That branch probably never runs, because the wait only accepts the login activity. When a session survives, the launcher goes straight to browsing and the wait never sees the sign-in screen. I want to wait for either screen. I'll step the driver and poll `driver.current()` until its class name matches SMTweenLogin or BrowseVideos. I'll cap it at 1500 tries with a 20 ms sleep each, about the same budget as before. Then the existing branch does its job unchanged. I'm not extending `waitFor` to take several names, because this is the only caller that needs an either/or and a local loop keeps the change small. If neither screen shows up within the budget, the loop falls through with whatever is current. The sign-in steps that follow will then fail on that screen rather than with a timeout message.

The test that opens a series taps "S1.E1" and expects Ice Station's details. The series page lists episodes newest first. So I'll tap "S1.E3" and expect Midnight Sun: Season 1, Episode 3, starring Nia Akkak, "Summer when the sun never sets." The existing check after `setCurrentItem(1)` already expects Episode 2, Polar Bears, which fits the pager in that same newest-first order, so that part stays as it is.

In `tap`, the `NOTFOUND` println was only there for debugging and can go. If the view is still null, the parent walk fails anyway. The tests should pin down the exact visible texts of the first episode page and of the next page, and that both starting states reach browsing.